When a request fails with a 5xx and is retried, the network performance events record the wrong outcome: each event carries the status code of the attempt that just failed, not the attempt it is counted as. The events should report each retry's own result, including the last one.

Right now the retry loop runs while the response is unsuccessful, its code is at least 500, the request is retriable and count is below 3. Inside, it increments count and logs EVENT_NETWORK_PERFORMANCE with response.code() and that new count. Only then does it close the response and call chain.proceed(request). So the event labelled "attempt count" holds the code of the previous attempt, and the result of the final retry is never logged at all. The other RetrofitClient variants have the same ordering problem, so I plan to fix them all the same way.

I am moving the close and proceed ahead of the try/catch so that logging reads the fresh response. This also means the retry no longer depends on the logging call behaving. The catch path logs with a null code and stays as it is. The loop bounds and the returned response do not change. The first failing response is no longer logged inside the loop. It is probably covered by logging elsewhere, but that still needs checking. A test should use a chain that returns 500, 503, then 200, and assert that the logged codes are 503 with count 1 and 200 with count 2, and that the 200 is returned.